On the nearby-users list, distances of a kilometre or more come out wrong. The digits after the kilometre figure are the first two digits of the whole number of metres, not the metres past the whole kilometres. For example, 12,345 m shows "12" as its extra part instead of "34". The screen should show the kilometres and then the tens of metres past them, so users can trust how far away someone is.

In NearbyUsersFragment, distances of 1000 m or more are built from distanceInt / 1000 and a distanceExtra string. That string is taken as the substring of the first two characters of the metre count. For 12,345 this gives km 12 with extra "12". For 1,067 it gives "10", so the row reads 1.10 km instead of 1.06 km. The fix is to take the remainder past the whole kilometres, divide it by ten, and zero-pad it to two digits with String.format("%02d", distanceInt % 1000 / 10). The padding matters because 1,067 has 6 tens of metres, which must print as "06". Flooring, not rounding, keeps the extra part below "100". The branch for distances under a kilometre stays as it is.

In DiscoverTest I need a second user placed far enough north to land just over a kilometre away. I also move the first neighbour onto the same longitude as the device, so its distance is a clean 111.19 m. The test should then assert that both "111.19 m" and "1.06 km" appear. "1.06 km" is exactly the kind of value the old code got wrong.